Clearing the termBaseMatches prop by setting it to null removes the term base highlights, but the next edit to the text brings them back. Once the prop is cleared, the highlights should stay gone through later edits, exactly as they do when an empty list is set.

Today removeTermBaseHighlightSpans strips the TermBaseHighlightSpan spans from the view's Spannable text but leaves termBaseMatches untouched. afterTextChanged redraws whenever the text is non-empty and termBaseMatches has entries. So after a null prop, presumably handled by calling removeTermBaseHighlightSpans, the old matches survive. The next insert then redraws them at recomputed positions. The empty-list path works only because the list really is empty.

I could add a separate flag, or make afterTextChanged check something else. The simpler fix is to reset termBaseMatches to a fresh empty ArrayList inside removeTermBaseHighlightSpans, so "removed" means the matches are forgotten too. The existing size check then covers both cases, and I only need to update its comment. I still need to check that no caller relies on the matches surviving a removal. The test should set matches, clear them with null, and confirm there are no highlight spans both right away and after a later insert. It should also pass a match with a null beginIndex to show that form is accepted.